The second registration page is hard to read because the names in it say the wrong thing. The consumer that fills the country spinner is called ProfileConsumer. The one that stores the spoken languages is called MedicalProfileConsumer. The loading hooks for the languages request and the sign-up request are named as if they served "retry" and "cancel". There are also throwaway local aliases that add nothing. Please make the names match what each piece actually does, and drop the redundant aliases, without changing any behaviour, so the flow can be followed and maintained.

In the fragment's setup, the countries request to "api/Countries" goes through a doOnSubscribe that shows loading and a doFinally with HideLoadingAction. It is then subscribed with a ProfileConsumer, which calls setupCountrySpinner. The languages request to "api/Languages" follows the same pattern, but its subscribe hook is showLoadingOnRetry and its consumer is MedicalProfileConsumer, which only assigns selectedLanguages. Later, the sign-up PUT to "api/Doctors/PutSignUpDoctor/" plus the doctor id uses showLoadingOnCancel. None of these names describes the work, and the comments next to them repeat the misleading consumer names.

The root issue is naming only. In the presenter, showLoadingOnCancel and showLoadingOnRetry both just cast secondPageView to BaseFragment and call showProgress. Nothing cancels and nothing retries. So I rename the consumers to CountriesConsumer and LanguagesConsumer and the hooks to showLoadingOnLanguages and showLoadingOnSignUp. The imports, the constructor calls and the inline comments in the fragment have to follow.

I also clean up pointless locals. The submit block assigns payloads to a RegisterPayloads called request and then reads the doctor id from it. I use payloads directly, both for getDoctorId and as the PUT body. The photo picker copies builder into cropBuilder and then calls crop and usingGallery on it. Because it is the same object, I call both on builder directly. Neither edit changes the order of calls or the arguments. crop is still called before usingGallery, and the doctor id is still read before the URL is built.

I considered merging the two nearly identical loading hooks in the presenter into one method. I am keeping them separate on purpose. Distinct names per request make it clearer which subscription triggered the progress, and merging them would be a structural change rather than a rename. Moving the inline request wiring out of the fragment and into presenter methods would also be reasonable, but it is a larger refactor than this needs.

Other files need matching edits. The consumer classes themselves get renamed, and their accept bodies collapse the temporary locals into a single cast-and-call. UserModelConsumer and the first- and fourth-page acceptors get the same collapse. The presenter's hook methods are renamed, and the uploadImages parameters get descriptive names. The fourth-page presenter's onViewReady probably also wants a clearer name, and its isEditMode check should read fromRegister; the fragment field it reads has to be renamed along with it. I should search the project for any other caller of the old consumer or hook names before deleting them, because a leftover reference would fail to compile.

Since behaviour should stay the same, tests should check that. The countries response should still reach setupCountrySpinner. The languages response should still set selectedLanguages. A successful sign-up should still call navigateToNextStep with the returned UserModel. Each request should show progress when subscribed and hide it when finished, and errors should still go to handleError. The sign-up PUT should still target the path built from payloads.getDoctorId() and send payloads as the body.